When a chat message arrives, the phone makes no sound, so a user who isn't watching the screen misses new messages. When the user has sound turned on, each received chat line should produce an audible notification.

Today onChatLine in App appends the incoming line to the chat's menuPanel with the sender's nick and scrolls to the bottom. It then handles bringing the chat forward when no popups or menu are open. Nothing audible happens anywhere in that path. The class already has a sound field, which is probably the user's preference, so the notification should respect it and play only when sound is true.

The simplest portable MIDP way to beep is AlertType.INFO.playSound on the Display for ViTalk.instance. It uses the device's own alert tone and avoids bundling audio or pulling in a media API, so I only need one new import. I'll play it at the top of onChatLine, so it fires for every received line whether or not that chat is current or a popup is showing. That is intended: someone may be on the screen but not looking. playSound may do nothing on devices without a tone, which is fine. A test should check that a sound is requested once per incoming line when sound is on, and never when it is off.